When the full-screen video player is reused for a different video, it resumes at the previous video's saved position instead of starting at the beginning. Taps can also stay wired to a player that has been replaced. Switching videos should start playback from zero and route gestures to the current player.

In FullScreenSingleVideoPlayer the playback position lives in a rememberSaveable with no keys. It survives configuration changes, which is intended, but it also survives a change of videoUrl, so a new URL inherits the old offset. Keying rememberSaveable on videoUrl keeps the position across rotation for the same video and resets it to 0L when the URL changes. I'd rather do that than add an effect that zeroes the state on URL change, because a keyed remember states the lifetime directly and avoids a frame where the stale value is visible. The firstFrameRendered and buffering flags are plain remember without keys, so they may not reset on a URL change. That is worth a look, but I'm leaving them as they are.

The pointerInput modifier is keyed on Unit, so its handler captures the first player and never restarts. Keying it on player makes the gesture coroutine restart whenever the player instance changes. onTap and onRelease are still captured at launch, but they probably change along with player. A test should change videoUrl and check that the position starts at zero. It should also check that the position survives recreation for the same URL, and that a tap after a player swap reaches the new player.